The tier-2 arc stone class still extends the old Chinese-named gem base class and points at the old Chinese-named equipment helper and tier-3 arc stone. Those types are being renamed to English names in new packages. This class needs to follow them so it compiles and so the gem upgrade chain stays intact.

WholeArcStone already has an English class name, but it still depends on three Chinese-named types that are being renamed. It extends 宝石, calls the static 装备.判断装备类型 to choose its passive bonus, and returns 圆润的电弧石.class from get上级产物. The base gem class now lives at com.yz.base.Gem and the equipment class at com.yz.base.Equipment. The tier-3 arc stone is SmoothArcStone in com.yz.data.item.material.gem.tier3, and that class itself now extends Gem. With the old imports this file probably no longer compiles. More importantly, the upgrade link has to point at the renamed tier-3 class, or combining this gem breaks.

I'm only swapping imports and references. The package declaration stays in 宝石2级, and 属性, the attribute subclasses, 工具 and 战斗界面 keep their current names. Behaviour stays as it is: null when the gem is not socketed, type 1 gives the weapon bonus, type 2 the armor bonus, anything else the jewelry bonus. Sibling tier-2 gems get the same edit. A test should check that get上级产物 returns SmoothArcStone.class and that each equipment type still yields its matching single attribute.